The account screen's view model can load the account and refresh the session list, and that is all it can do. A signed-in user has no way to sign out, end a single listed device session, revoke a device, sign out every other device, or switch to a different profile from this screen. The view model should support each of these actions, running them in its own scope so the screen only has to call them. It also needs to be built against the app's main repository and session store, which the other screens' view models and the new tests use, and not against the separate media and account store types.

Today AccountViewModel is built from a MediaRepository and an AccountStore. It holds a raw Q5.M_2 called container and a raw Q5.x_2 uiState wrapping it. The constructor seeds an AccountUiState with loading set to true, then calls load(). The class also has refresh(), which launches LoadSessionsContinuation in the viewModelScope. The screen can see account, plans, profiles and sessions, but it cannot act on any of them. The sibling view models (TvDetailViewModel, ProfilePickerViewModel, PlayerViewModel) are moving to TaltaRelRepository at the same time. The new Robolectric test builds AccountViewModel(repo, repo.sessionStore), so the constructor has to accept TaltaRelRepository and SessionStore.

For the actions I'll add thin public methods that each launch one coroutine block with N5.z_2.u in the viewModelScope, the same way refresh() does. signOut takes a Function0<Unit> so the caller can navigate once the sign-out finishes, and runs AwaitAndNotifyAction. signOutSession takes an AccountSessionItemDto and passes only its id to SignOutDeviceAction. revokeDevice takes a device id string. signOutOthers runs SignOutOthersContinuation. switchProfile takes a ProfileDto and passes its id to SwitchProfileAction. Passing ids rather than whole DTOs keeps the action blocks small. The work itself stays in those blocks and not on the view model, which matches how load and refresh are already arranged.

While I'm here I'll give the state fields real type parameters: Q5.M_2<AccountUiState> and Q5.x_2<AccountUiState>. That way test code and screen code can read uiState.value.account without casts. I'll also rename container to mutableState so it matches TvDetailViewModel. Anything that reads the container field will need updating, probably only the action blocks in this package, but that still needs a look. The initial state stays the same, and so does the call to load() in the constructor.

The tests should check that after signIn() the loaded state has the demo account, the three plans, the three profiles and a profileLimit of 5. They should also cover the fallback: when the backend is stopped, the state uses the stored user and sets an error. For the new actions, the tests should check three things. signOut invokes its callback and clears the session. Signing out a listed session, or signing out all other sessions, leaves the session list reflecting that. switchProfile updates the active profile. Each of these should wait on the main looper, because the coroutines resume there.